The no-win result dialog still calls the old names for the shared dialog hooks, the application's main-handler listener methods and the online ad switch, and other dialogs have already moved to the clearer names. It needs to follow the same naming so the dialog setup, listener pairing and ad gating keep working. The ad should follow the exit-app ad switch.

The dialog has three links to shared code. It overrides `setupDialog` on `AppBaseDialog` and calls `initDialogWindow` from it. In `onShow` and `onDismiss` it registers and removes `mainHandlerListener` through `PaintApplication` with `addMainHandlerEventListener` and `removeMainHandlerEventListener`. `showAdLayout` returns early unless `OnlineParamManager.INSTANCE.isAdEnabled()`. Other `AppBaseDialog` subclasses now override `initViews` and call `makeWindowTransparent`. This dialog should match them, so I rename the override and the window call. Its body stays as it is: not cancelable, no outside-touch cancel, the split line and the no button hidden, yes set to `R.string.ok`. The two listener calls become `addMainHandlerListener` and `removeMainHandlerListener`. They must stay paired in `onShow` and `onDismiss`, so the app-wide list never keeps this dialog after it closes. The ad check moves to `isShowExitAppAd()`.

I rename calls rather than add aliases, so only one set of names is left to maintain. Still to check: `AppBaseDialog`, `PaintApplication` and `OnlineParamManager` must expose exactly these names, and no other caller should still use the old ones. A test should confirm three things. `initViews` runs on creation. The listener is removed on dismiss. No ad views appear when the exit-app ad flag is off.